The Zacian and Sirfetch'd swords wear their own durability inside their hit handler instead of leaving it to the standard post-hit step. Each hit should still cost exactly one durability through the normal stack hit path, so the wear is applied once and in the usual place.

Today both swords' `method_7873` override calls `stack.method_7970(1, attacker, class_1304.field_6173)` and then returns true. The hit wear therefore lives inside the hurt-enemy hook itself. A post-hit hook that charges durability once the hook returns true would probably double that cost, and it splits the wear logic away from where the rest of the hit handling expects it. I am making both overrides just return true and updating their comments to say the post-hit hook charges the one point. Adding a guard against double charging would keep the wear in the wrong place, so I am not doing that.

The test in `ItemsInHandTest` now has to go through `stack.hurtEnemy(...)` rather than calling `sword.method_7873` directly. A direct call would no longer wear the sword at all. The test still needs to pin down exactly 1 damage after one hit, then 3 after the `method_7879` mining call, for both swords. I also need to check that the post-hit hook really charges that one point for these items.